When the dialog is recreated, for example after rotation or after the process is restored, it stacks a second web fragment on top of the one the child fragment manager already restored. This duplicates the page and loses its state. Recreation should reuse the existing web fragment and add a new one only on first creation.

Right now onCreateView always builds a fresh EjsWebFragment from ejsBean and adds it to R.id.ll_ejs_view through the child fragment manager. After a configuration change the child fragment manager already restores the previous EjsWebFragment into that container, so the unconditional add produces two fragments in the same view. On top of that, ejsFragment points at the new one rather than the restored one, and onViewCreated attaches the lifecycle observer to whatever ejsFragment holds.

My fix is to first look up the fragment already in the container with findFragmentById(R.id.ll_ejs_view) and assign it to ejsFragment. I create and commit a new instance only when that lookup returns null. Checking savedInstanceState instead is another option, but looking in the container ties the decision to what is actually there. The assignment still happens before onViewCreated, so the observer hookup keeps working. One edge: a restored fragment keeps its original arguments, so a changed url would be ignored, which is fine for recreation. A test should rotate the dialog and assert exactly one fragment sits in the container.